The price controls on the futures/options order screen misbehave at the edges. Stepping the price down at the lower limit moves it below the limit, while stepping up at the upper limit correctly stays put. Negative prices, as in signed-price mode, snap to the wrong tick when off-grid. When session flag "Y" and NPRICEFLAG are both set, all price types are offered instead of limit-only. The price menu can keep stale option bits, and a layout without the after-hours selector can crash the screen. Each case should behave consistently and predictably so that users cannot pick invalid prices or order types.

Several small defects in this trade base class share one root: edge cases that don't match the behaviour around them. In the price-step code for mode 2 (downward), when `tickInfo.isMinBoundaryValue(price)` is true, the code still returns `bigPrice.subtract(bigTick)`, which gives a price below the lower limit. The comment even notes that only the upward case is blocked at its boundary. I want the downward case to mirror the upward one and return `price` unchanged at the limit, since stepping outside the allowed band makes no sense.

In the off-grid step-down path, `bigPrice.remainder(bigTick)` takes the sign of the dividend. For a negative price the remainder is negative. The zero test by regex still works, because a nonzero value stays nonzero. But the remainder is probably used next to snap to the grid, and a negative value would snap toward zero, which is upward, when the intent is down. If `signum()` is negative, I add `bigTick` once to bring the remainder into [0, tick). That keeps the later alignment arithmetic as it is. The alternative is to special-case negative prices in the snapping code, but that spreads the fix around, while normalizing the remainder fixes the one value at its source.

For the list of price types, the current order checks `param.isNPRICEFLAG()` before `sessionFlag.equals("Y")`. So a session that is limited to limit orders still gets `allPriceTypes` whenever NPRICEFLAG is set. The session restriction must win, so I swap those two branches and keep signed-price mode first. I also update the comment that states the priority. This matches the menu-flag code further down, where the "Y" branch already comes right after the signed-price check.

In that menu code, the signed-price options branch and the final fallback both do `flags |= PRICEMENU_FLAG_MARKET`. That keeps any bits `flags` already held before those branches, so stale options can leak into `priceMenuFlags`. Setting `flags = PRICEMENU_FLAG_LIMIT | PRICEMENU_FLAG_MARKET` makes each of those branches fully define the menu. I should check how `flags` is set up before the branch chain, to be sure limit plus market is the full set those branches want.

Last, the after-hours selector check reads `afterHoursTradingSelector == null || !isVisible`, which calls `setVisibility` on a null view. I return early when the view is missing, and otherwise keep the GONE/VISIBLE handling. Tests should pin down these cases:
- Stepping down at the minimum boundary returns the same price string.
- An off-grid negative price steps down to the next lower grid value.
- A "Y" session with NPRICEFLAG set yields `limitOnlyPriceTypes`.
- Signed-price options and the fallback yield exactly limit plus market flags.
- A layout without `afterhours_trading_selector` does not throw.